The marker classes in the package that holds MarkerSet are laid out inconsistently with the rest of the codebase. They indent with tabs, and a reader has to scan each class to find where its state ends and its behaviour begins. MarkerSet should follow the same convention as its sibling marker classes: four-space indentation, with the field block and the method block each marked by a section banner. Nothing about how markers are stored, selected, moved, removed or drawn may change. The goal is easier reading and smaller whitespace noise in future reviews, not new behaviour.

MarkerSet is an ArrayList of Point that also implements IGraphics. It keeps a name, a GraphicsPointRect used both for hit-testing and drawing, a colour with a ColorModel that mirrors it, and an identity-based set of selected markers built with Collections.newSetFromMap over an IdentityHashMap. It also has a visibility flag. Its methods cover the rest: getMarkerAt finds the marker under a point, two select overloads select by identity or by shape, and clearSelection, removeSelected and translateSelected act on the selection. setAll and an overridden clear also empty the selection, and draw fills the selected markers and leaves the others hollow. All of this is sound, but the file is tab-indented and has no marking between the fields and the methods.

This is a layout change, not a behaviour change. I am bringing MarkerSet in line with FocusedMarker, Memento and MarkerColorPicker, which move to the same form together. That form is four-space indentation, a banner comment reading フィールド above the fields, and a banner reading メソッド above the constructor and methods. The blank line that used to separate the fields from the constructor goes away, because the banner now does that job. Every member stays in the order it has today.

I could simply re-indent and leave out the banners, or sort the members differently, for example public before package-private. Either would make MarkerSet look unlike the classes it sits beside, and reordering would turn a whitespace-only change into one that reviewers have to read line by line. Keeping the order unchanged means a whitespace-insensitive comparison should show only the two new comment lines. ModelMask takes a different treatment, with opening braces moved to their own lines and tabs kept, so I won't assume one rule covers every file. That class probably needs a separate look.

The main thing to protect is that no token changes while I re-indent. Several details are easy to damage by accident. removeSelected uses a for loop with an empty update clause around an iterator. The identity set must stay an IdentityHashMap-backed set, because markers are mutable Points and equal coordinates must not merge two markers. clear must keep calling super.clear before emptying the selection. draw must still return early when the set is invisible, and it must set both the bounds colour and the rect colour before the loop. The Javadoc on getColorModel, getMarkerAt and select must stay attached to the right members.

The banners bring non-ASCII text into a file that may not have had any. MarkerColorPicker already carries a Japanese class comment, so the build probably compiles sources as UTF-8, but I should confirm the compiler encoding before relying on that. Otherwise javac could reject or garble the comment on a platform with a different default encoding. Nothing else in the project needs to change, because no signature, visibility or name moves.

For testing, the existing behaviour is what needs pinning down, and any tests that already cover it should pass untouched. They should confirm that selecting by identity ignores an equal but distinct Point, that removeSelected drops exactly the selected markers and leaves the selection empty, and that translateSelected moves only the selected markers. They should also confirm that setAll and clear reset the selection, and that draw does nothing when the set is hidden. Beyond that, a whitespace-ignoring comparison of the file before and after should show nothing but the two banner comments.